When an audio file cannot be loaded on the choose page (for example, a bad or missing path), the page stays stuck. The option buttons and play button remain disabled, and the play state never resets. The user should get control back so they can still answer.

Right now, the audio start path stops the player if it is playing, resets it, and calls setDataSource inside a try. Any exception from setDataSource is only printed, and the code goes on to prepareAsync. Prepare cannot succeed on a player with no data source, so onPrepared probably never fires. The options and play views probably stay disabled from earlier in the flow, and audioPlaying and autoPlaying stay true. That leaves the screen locked.

In the catch I will re-enable options1View, options2View and playView, and clear audioPlaying and autoPlaying. I will call updatePlayButton so the button shows the idle state, then return so prepareAsync is never reached. Returning is cleaner than letting prepareAsync fail and relying on its separate IllegalStateException handler. The comment about reset and failure handling needs the same update. I still need to check whether the prepareAsync catch restores the UI in the same way. A test should give an invalid audioPath and assert that the three views are enabled and the button shows the idle state.